The text drawing routine in the renderer is hard to read and maintain. Its parameter is called centerY although it is used as the top edge, its locals have meaningless names like width6, and it upper-cases the input twice. It also carries dead values: an unused index, a discarded indexOf call, a separate "original" character copy, and a space width stored under the name textHeight. I want the routine cleaned up so that names say what they mean and the leftovers are gone. Rendered output must stay exactly the same.

drawText runs in two passes over the upper-cased text. The first pass adds up glyph widths: letters A–Z index glyphWidths at char minus 65, digits at char minus 22, and symbols from the ".,;&-/()!®'@?:$" string at 36 plus their position. Any other character counts as spaceWidth. Letter spacing is then added between characters, and half of that total is subtracted from centerX to get the starting x. The second pass walks the string again. For each recognised character it sets a clip rectangle at x, y and draws the sheet image offset by glyphOffsets. Unknown characters just move x on by the space width plus spacing.

The problem is noise rather than wrong behaviour. The parameter centerY is copied straight into y and used as the top of the clip, so it is not a centre at all. The first pass gets the letter index by reading charAt(i) a second time even though currentChar already holds it. The second pass calls text.toUpperCase() again into targetScreenString. It also keeps widthIndex, an initial glyphIndex equal to i, and originalChar, which is the same value as currentChar. The fallback branch calls indexOf and throws the result away, then advances by textHeight, which is really spaceWidth under a misleading name.

I will rename the parameter to y and drop the copy. I will rename width6 and scaledTextWidth to lettersWidth and textWidth. The second loop will reuse targetString. glyphIndex will be declared without a value and assigned in each branch that draws a glyph. The apostrophe test will use currentChar. The fallback will add spaceWidth directly. I am choosing not to merge the two passes or build a lookup helper, because the branch structure is long and I don't want to risk changing glyph order. Keeping the per-branch drawing untouched makes it easy to see that the output is identical.

The edge cases come down to equivalence. originalChar and currentChar both come from charAt(i) on the same string, so the apostrophe branch fires in exactly the same cases. Every branch in the second pass probably assigns glyphIndex before using it. The compiler will confirm that once the initialiser is gone, and I need to check that the branches not shown here really do assign it. Empty text behaves as before: both loops skip, and the width term still goes negative through length minus one. Callers pass arguments by position, so renaming centerY does not touch them.

A test should render a few strings onto an offscreen Image and check that the clip and draw positions, or the pixels, match the current behaviour. Useful strings are mixed letters, digits, symbols including the apostrophe, an unknown character such as a lowercase accented letter or a tab, and an empty string.